The video player shows skip-forward and skip-backward buttons next to the seek bar. We want them gone so the controls are simpler, while play, pause and seeking by dragging the seek bar keep working as they do now.

The player test currently opens song 0 and checks that the duration reads "0:04". It drags the seekbar and stops tracking, and after 300 ms expects "0:02". It then clicks player.forward, expects "0:04", clicks player.backward, and expects "0:00". Once I drop the forward and backward controls from VideoPlayer, those fields probably no longer exist, so that tail of the test would not compile. I also need to remove the views from the player layout and any click handlers or seek-step logic tied to them, and check nothing else references them.

I rename the test to playPauseAndSeek because it no longer covers forward or backward. It should still pin down the duration text, the hidden share button, play and pause, and the seekbar drag landing on "0:02". Keeping the seekbar part matters, since it becomes the only way to move through a song.